Notification rows show the wrong relative date. A comment made moments ago does not read as just now. The server sends a notification's creation time in seconds, but the row treats that value as milliseconds. Rows should show how long ago each notification happened, e.g. "0 minutes ago" for a new one.

In NotificationItem's view holder, bind passes item.createdAt straight to DateUtils.getRelativeTimeSpanString. That call takes epoch milliseconds, and createdAt holds seconds from the server. So a fresh notification looks like a moment early in 1970, and its label comes out as a date far in the past instead of a few minutes ago. The smallest fix is to multiply by 1000 at the call and leave a comment saying createdAt is in seconds. I'd rather not change what the field means, because other code that reads createdAt would probably need a look first. createdAt is probably a long. If it were an int, the multiplication would overflow and I would need a long literal, so I should check its type.

A test should reproduce the report. Refresh after a new comment arrives and assert that the top row's texts include "0 minutes ago". The emulator's clock has to match real time for that to hold, so the test sets it with SystemClock.setCurrentTimeMillis before refreshing.